The player time command does not do what players expect. When someone sets their personal time to a number, or to "day" or "night", the time they see is not the time they asked for. It is added on top of the world clock, so "day" can look like night depending on the world's current time. The same happens when an admin sets another player's time. Setting a time should make the player see exactly that time, whatever the world clock says.

Right now every call to setPlayerTime in this command passes true as the second argument. That covers the numeric path after the 0–24000 range check, the "day" keyword with 1000, the "night" keyword with 13000, and the matching branches that act on a target player. In Bukkit the second parameter is the relative flag. True means the value is an offset added to the world's time, so 1000 does not mean morning. It means the world time plus 1000. The comment above the numeric branch even describes it that way, as an offset that keeps moving with the world clock. That is the root cause: the command treats user input as an offset when users mean absolute times.

The fix is to pass false in all six call sites, so the value is shown as the player's time directly. I'm not rebasing the value against the world time, for example by subtracting world.getTime() and keeping relative mode. That would be fragile and would drift as the world clock advances. I'm also updating the comment so it explains what false means and what true would do instead. The reset branch probably uses resetPlayerTime and stays as it is. The messages and the range check also stay the same. One thing to note is that with false the player's clock is fixed at the chosen value rather than moving with the world. For "day" and "night" that is the outcome people expect.

A test should check that after the numeric, "day" and "night" forms, for both self and target, getPlayerTimeOffset returns the requested value and isPlayerTimeRelative returns false. It should also confirm the bounds still reject values above 24000 and below 0.